The bet grid mapper is out of step with the proxies it builds. KNBetGridProxy and the ball mapper's toBallsProxy now use different parameter names, so the named arguments in KNBetGridMapper no longer match and the mapper does not compile. The mapper needs to call both with their current names so that grid and ball proxies are built correctly again.

KNBetGridMapper builds a KNBetGridProxy using the named arguments balls, secondaryBalls, isMultiple and containsMultiplier. It calls betBallMapper.toBallsProxy in three places: twice when building a grid's classic and special numbers, and once in toSecondaryBallsProxy. Each call passes indexGrid, numberType and isSelected. The ball mapper's toBallsProxy now takes gridId, type and selected, as its body shows, and the grid proxy probably takes numbers, secondaryNumbers, multiple and option. The old named arguments therefore no longer resolve.

I am only renaming the named arguments. The local values balls, secondaryBalls, isMultiple and containsMultiplier stay as they are, so the fix stays small and the data flow does not move. I could rename those locals as well, but that would add noise without changing behaviour. One thing to check: containsMultiplier now goes into a parameter called option. That fits how the gambling-config code passes complementary as option, but I want to confirm that option means the same flag on the grid proxy. Grid ids still go to gridId and selected stays true. Other callers of toBallsProxy and of the grid proxy constructor probably need the same renames. A test should build a grid and check that its classic and special balls carry the grid id, the right type and selected true, and that the multiple and option flags come through.